The mail uploader no longer matches the request monitor it talks to. Other screens and fetchers now submit their server commands through one shared queuing entry point on the monitor, but the uploader still calls it under an older name, so the code does not build and uploads cannot run. The send command is also wrong: it puts the message's body text in the slot where the server probably expects the message's email address. That field is likely misread, and the body is carried twice. Uploads should build, queue like every other request, and send correct send-command fields.

The uploader runs a fixed exchange with the server. It sends command 94 with the session, then a send command carrying the sender, subject, recipient and the message's bodyText. Next come one or more push commands, each with connection.length, that stream the buffer between begin and end. Last comes a close command with an empty item. After each request it blocks on connection.waitForWake(). Every request goes through MainMIDlet.monitor.send. The monitor now offers a single method, enqueue, with the same argument list. MessageFetcher used to call sendRequest, MailboxScreen used to call send, and both now call enqueue. So I rename the uploader's five calls and leave their arguments as they are. The urls, commands, the connection as the waiter, the false flag, and the buffer ranges (null, -1, -1 where nothing is streamed) all stay the same. The wait-for-wake pattern after each call also stays, so the handshake order does not change.

The fourth item of the send command is a separate bug. The body already goes to the server through the push commands in chunks, so putting bodyText in the send command is probably wrong. It also makes the header grow with the size of the message. MessageFetcher already puts msg.emailAddress into its own command, which suggests that the field is the address the server wants in that slot. I switch that one item to msg.emailAddress and keep the order of the other items. I want to check what emailAddress holds when a message is new and not yet filled in. If it can be null, addItem may fail or send the text "null".

Other callers of the old monitor names in the code still need a look, because any that are left will stop the build. A test should pin down a few things. Each stage of the upload should put exactly one request on the monitor's queue, in order. The send command should carry sender, subject, recipient and email address, with no body text. The push commands should carry the right buffer offsets and the length. A message with an empty body should still reach the close command.